Several test helpers take an intent that a screen has just started and open the activity it names. Each one does this with its own copy of the class-lookup-and-cast boilerplate, and the copies differ slightly. Tests should be able to open the next screen straight from that intent, through one shared path, without repeating this code.

At the moment PartnerFixture has a package-private open(Intent) that resolves the component class with Class.forName, does an unchecked cast to Class<Activity>, and calls Screens.open(Class, Intent). CompanyUser.openNext, Merchant.follow and StartProgram each inline the same lookup. Some use the cast and others use asSubclass(Activity.class). PartnerScreensTest and PartnerStoresTest call PartnerFixture.open. The duplication exists only because Screens accepts a class and not an intent, so the lookup belongs in Screens.

I am adding an open(Intent) overload to Screens. It uses asSubclass, which checks the type, in place of the unchecked cast. It turns ClassNotFoundException into an AssertionError, as the copies do today. Then I delete PartnerFixture.open and point every caller at Screens.open, including these tests, PartnerStoresTest, the fixtures and StartProgram. The overload still expects an intent with an explicit component. Whether nextStarted can ever return an implicit intent needs a look. The existing screen tests already cover this path. They should keep passing without change, for example with the editors still showing "[old]".